In LocalEnv.getAllRole4Privilege, the list of roles being collected is held in a variable named only "l". That name says nothing, is easy to confuse with "1", and makes the method harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Today getAllRole4Privilege creates an ArrayList called "l" and starts the FS module so the PlatformProvider can be looked up. It then copies each entry of getAllCompanyRole4Designer into "l" and returns it. If reading fails, the exception is logged and the method returns whatever was gathered so far. The single-letter name hides what the list holds, and in many fonts it looks like the digit one. That matters most around the add calls and the return.

I am renaming the local to "roles". This fits the method name and the existing comment, which already talks about returning "the roles added so far". It is a pure rename inside one method. The raw ArrayList type, the loop, the catch-and-log, the unused withDesign parameter and the return value all stay as they are. Generifying the list or switching to an enhanced for loop would be separate changes with their own risk, so I leave them alone. No callers are affected because the name is local. Existing tests should pass unchanged, and no new test is needed beyond checking that the returned contents are the same.